The MapViewModel used by the create-new-password screen gives its members misleading names. One public method, fetchBranches, actually logs the user in. Another, checkoutAddress, actually resets the password. The two LiveData fields, resultLiveData and responseLiveData, give no hint of which result each one carries. Anyone reading the activity has to trace into the view model to learn what each call does, and that invites mistakes. The public methods and fields should be renamed to say what they really do, with no change in behaviour.

Today MapViewModel has two private request builders. requestBranches calls apiService.login with the language, "1" and a JSON body. requestCheckoutAddress calls apiService.resetPassword, and its first parameter is named token even though callers pass a language string. The public wrappers route these through execute. fetchBranches posts its result into responseLiveData, and checkoutAddress posts into resultLiveData. CreateNewPasswordActivity observes both fields and calls both methods. Its comment says outright that resultLiveData carries the reset result and responseLiveData the login result, so the names are simply wrong for this flow.

I plan a pure rename and nothing more. The public members become login, resetPassword, loginLiveData and resetPasswordLiveData. The private helpers become requestLogin and requestResetPassword, and the misleading token parameter becomes language. The code itself suggests another option: split these calls out into a dedicated auth or password view model. I'll hold off on that because it would touch how the activity obtains its view model and widen the change. The class name MapViewModel stays even though it is also a poor fit for this use, and that may deserve a later look. The API calls, the "1" argument, the media type and the execute wiring all remain exactly as they are.

The activity has to change in step. observeViewModel needs the new field names and the updated comment. The login call site and sendPasswordUpdate need the new method names. Other screens probably use MapViewModel too, and I still need to search the project for any remaining references to the old names. The compiler will catch those. A test should confirm that login still feeds loginLiveData and resetPassword still feeds resetPasswordLiveData, so the two results never cross.